The search-menu order presenter still depends on the old session type from the core model package and on method names that the order model, cart items and menu view no longer use. The rest of the order screen is moving to the shared order model in the model package, so this presenter has to follow. Afterwards it must still keep the item counts shown in search results in step with the order. It must also still ask for the guest number and a free price through the existing dialogs. Nothing should change for the waiter.

Right now this presenter keeps an `OrderSession` from the core model package, takes one in its constructor and registers its listener adapter on it. `refreshCounts` makes zero-count copies of the currently listed `CartItem`s, kept index-aligned with the originals. It adds up counts from every `NamedOrderItem` in the session whose product id matches, then pushes only the items whose count really changed to the view. The guest-number and price prompts each open a dialog, hand it a putter that writes the answer into a one-slot `ArrayBlockingQueue`, and block on `take()`.

The order presenter in the same screen is already switching its field and constructor to `ru.wellalix.restart.waiter.model.OrderPresenter`. The view interfaces are being reshaped too, for example `showGuestNumberDialog` and `showPriceDialog` now take `ValueCallback<String>`. So this class has to speak the same vocabulary. I write the session type fully qualified because this class is itself called `OrderPresenter`, and an import would clash with it. I drop the `OrderSession` import. The renames follow the target APIs:
- `getFilteredItems` on the order
- `getItem`, `getQuantity` and `setQuantity` on `CartItem`
- `showMenuItem` instead of `updateItem` on the view
- `showGuestNumberDialog` with `getSeatNumber` instead of `askGuestNumber` with `getGuestsCount`

The new session's `getItems()` probably comes back untyped, so I cast it to `List<NamedOrderItem>` rather than change the model's signature from here.

One thing deserves care. The putter factories are called from inside anonymous classes, so `this` there is the anonymous instance, not the presenter. Both factories should receive `OrderPresenter.this` so the callback is tied to the presenter that owns the view and the queue. The guest-number prompt moves to the `QueueTextPutterAlt` factory, which matches the string-valued callback the view now expects. The answer still comes back as text and is parsed with `Integer.valueOf`. The price path keeps `QueueTextPutter`. I could instead adapt the old names with thin wrappers on the model, but that would keep two vocabularies alive while the other presenter is leaving the old one behind.

The behaviour of `refreshCounts` must not drift. The copies must stay index-aligned with the filtered list. Several order lines for one product must still add up. An item is redrawn at most once and only if its quantity differs. That comparison uses `!=` on doubles, as before. The blocking prompts still depend on the dialog eventually putting a value, and on a non-numeric answer being handled by the existing catch path, which I leave as it is. Whether `getSeatNumber` carries the same meaning as the old guest count is something I still need to check, because `MenuFragment` now treats that argument as a maximum value.

Other files need to match: the view interface and `MenuFragment` signatures, the putter factories, and whoever constructs this presenter with the new session type. A test should feed a session with two lines for the same product plus an unrelated item, and assert that `refreshCounts` sets the summed quantity. It should also assert that `showMenuItem` is called exactly once per changed item and not at all for unchanged ones. A second test should check that the guest-number flow passes the seat number to the dialog and returns the parsed integer placed in the queue.